Several classes in this module carry casts that do nothing. In the PfR Mc service, results of `ServiceAccessInterface.Query` are cast to `List`, and interface beans taken from a typed list are cast back to `PfRInterfaceBean`. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether the methods return something other than what they declare. I want these redundant casts cleaned out of this service and similar spots elsewhere, with no change in behaviour and no new warnings.

The service reads configuration rows through `sInterface.Query(...)` with HQL strings such as "from PfRMcConfig where device = ... and isDeleted = false". It wraps each result in a `(List)` cast before assigning it to a raw `List`. The same pattern shows up in the Mc/Br load path, in the later re-query that sets interface types, in `getInterfaceList` on `serviceInterface`, and in the three smaller methods near the end that fetch the single Mc row. Inside the interface-matching loop, `ifList.get(i)` is also cast to `PfRInterfaceBean` before its name is compared case-insensitively with the stored interface config.

These casts are noise only if the static types already line up. So before touching anything I need to confirm that `Query` is declared to return `List` and not `Object` or `Collection`. If it returns something wider, dropping the cast breaks compilation and the cast is doing real work. Likewise, removing the bean cast only compiles if `ifList` is declared as `List<PfRInterfaceBean>`. I expect that to be true from the warnings, but I still need to check the declaration in the enclosing method. When a cast targets the expression's own static type, the compiler emits no runtime check for it, so removing it changes no bytecode behaviour. The null and `size() > 0` guards around each result stay exactly as they are.

I could go further and make these lists generic, for example `List<PfRMcConfig>`. That would let me drop the element casts like `(PfRMcConfig) tmpList.get(0)` too. I am deliberately not doing that. With a raw `List`, those element casts are still required, so they are not redundant and must stay. Changing declared types turns a pure cleanup into a typing change, and that needs an unchecked cast at the `Query` boundary. It also touches every `.get` and iterator use in these long methods. I am keeping the scope to casts the tools mark as redundant.

The same sweep applies to other files. In `IPSlaRule`, the `(List)` around `getIPSlaSchfromDB(device)` goes away, again assuming that helper returns `List`. In `WAASSetupReader`, the cast on `WAASModuleHelperUtil.getDataModel` is redundant only if that method already returns `List<WAASModule>`, which I still need to check. The casts on `waasList.get(0)` and `configList.get(0)` are redundant because those lists are typed generically. Just before that, the `(List<WAASModuleSetup>)` and `(List<WAASConfigOnRouter>)` casts on `sal.Query` should stay. They narrow a raw result to a parameterised type, so removing them would not be a no-op. Other files probably need the same treatment, and each needs the same check of declared return types.

Edge cases are limited. Anywhere `Query` might be overloaded with a different return type, the receiver's overload has to be the one returning `List`. Comments describing the query semantics must stay untouched, including the one about at most one Mc config per device and the one about nothing being queued with no Mc.

For verification, a clean compile of the module is the main check, ideally with the redundant-cast warning count dropping and no new unchecked warnings. Existing behaviour tests matter most around the Mc/Br load and interface-type matching path. They should show the same beans populated for a device with an Mc config, with a Br config, and with neither. They should also show the case-insensitive name matching still setting the stored type on every matching entry.